The task that loads today's drink records for the drink screen no longer builds against the current activity and service code. It still refers to an old server call, the old customer-session holder and activity members that have since been renamed. As a result, the drink screen cannot show today's cups, the running intake and the target. The loader should compile and work with the current names. It should keep its behaviour unchanged: the same records, the same intake total and the same customer id on stored rows.

Right now LoadDrinkRecordsTask fetches today's water data through FoodService.getMealWater. It stamps each server record with status 2 and a customer id taken from BaseService.CustomerSession, then inserts the record through dao.insert2 and keeps the returned row id. On the UI side it calls activity.applyWaterIntake. It also adds each record's amount to activity.localIntake and pushes that total with activity.dailyTarget into activity.indicesView. The drink activity has moved on. Its addWater and its onCreate now take the customer id from BaseService.customerIdParam.getValue(), the CustomerSession import is gone, and the server-intake handler is applyServerIntake, now package-private so the task can reach it. The target field there is targetIntake. So the loader is referencing members that no longer exist.

The fix is to rename each reference and leave the logic alone. The customer id should come from BaseService.customerIdParam, as it already does in addWater, so locally inserted rows and server-pulled rows carry the same id. The fetch should go through FoodService.getMealWaterByCustomerId. The server handler becomes applyServerIntake, and the accumulator, view and target become intake, waterIndices and targetIntake. I still need to confirm that intake and waterIndices exist on the activity with at least package visibility, and that the new FoodService method returns the same JSON with dayWaterDetail. I am not adding compatibility aliases on the activity, because the activity is the one that has already moved.

The ordering and filtering rules must survive the rename. When the list already has entries, records are inserted in order and counted. On a first fill of an empty list, status 3 records are skipped. A test should load a mix of server and local records for one customer on the current date. It should check that the indices view gets the sum of the non-skipped amounts against targetIntake, and that server rows are stored with status 2 and the customerIdParam value.